Cloning a TFormData silently drops APPLICATIONTYPE and APPLICANTTYPE, so the copy comes back with both fields null. Any code that clones a form and then reads those values loses data. clone() should return a copy that carries both fields over.

Today clone() copies every mapped field, such as COUNTRY and REQUESTEDAMOUNT, onto a new instance through its setters. It skips APPLICATIONTYPE and APPLICANTTYPE, and the field comment says this is on purpose: both fields are set only through their own setters and are left out of setAll, hasEqualMapping, toString and clone. Leaving them out of equality and string output can be a reasonable choice. Leaving them out of a copy is not, because a clone that loses state isn't really a clone.

I'll copy both strings in clone() the same way the other string fields are copied: null stays null, and non-null values go through new String via setAPPLICATIONTYPE and setAPPLICANTTYPE. I'm leaving setAll, hasEqualMapping and toString as they are. That means a clone that differs from the original only in these two fields still compares as equal under hasEqualMapping, which keeps the current meaning of that method. The comment needs to drop clone from its list of exclusions. A test should set both fields, including a case with null, clone the object, and check that the values on the copy match.